Several callers of UserConstants use the getter and setter call forms, such as `getUserInfo()`, `setUserInfo(...)`, `isBuy()`, `setBuy(...)` and `setUserRightInfo(...)`. Others use the plain properties. Today only the property form works, so the call-form callers fail to compile. Both forms should work and should read and write the same stored state, so that callers do not have to be rewritten one by one.

Inside the companion, `isBuy` is a plain in-memory Boolean that defaults to false. `userInfo` and `userRightInfo` are backed by MMKV: their getters decode a parcelable and fall back to a fresh `UserInfo()` or `UserRightInfo()`, and their setters encode the value back. Kotlin callers can use these properties, but the explicit call forms do not exist. I can't just declare `fun getUserInfo()` or `fun isBuy()` next to the properties, because the property accessors already compile to exactly those JVM names, and that gives a platform declaration clash. So I will move each accessor to a distinct JVM name with `@JvmName` (for example `userInfoValue` and `isBuyValue`). Then I can add thin functions that simply delegate to the properties. That keeps one source of truth: the MMKV encoding and the fallback defaults stay in the accessors. The getter and setter of a property can share one JvmName because their parameter lists differ.

The rename has a cost. Any Java caller that relied on the old generated accessor names loses them unless a matching function covers it. I am adding `setUserRightInfo` but no `getUserRightInfo`, so Java readers of the right info still need a look. The related edits in `AppConfig.isDebug` and in the auth bridge interface follow the same property-versus-call mismatch. Implementers of `IValdenixAuthBridge` probably need updating to the function form. A test should show three things. Setting through one form and reading through the other returns the same value. `getUserInfo()` returns a default `UserInfo` when nothing is stored. `isBuy()` and the `isBuy` property stay in sync.